The event lists in the race programme holder are named after calendar dates (09, 21, 22, 23, 24), but the resources actually loaded into them are feprogram13 and program25 to program28. Anyone reading the alarm code or the day tabs has to work out which "date" list means which race day, and the names are plainly wrong for the current season. I want the lists and their accessors named for what they hold, the Formula E programme and the first to fourth F1 days, so the names stay true from season to season. Behaviour must not change.

Right now Program keeps five ArrayList<Event> fields, eventArray09 and eventArray21 through eventArray24, each with a plain getter and setter. getProgram parses five raw resources in a fixed order with one parser and one handler, reads handler.getData() straight after each parse, and stores the result. The Formula E file goes into eventArray09 and program25, program26, program27 and program28 go into 21, 22, 23 and 24. At the end it sets the whole program to null if any of the 21–24 lists is null.

The trouble is only in the names. The numbers look like day-of-month values from an earlier calendar, and they no longer match the resources (25 to 28, and 13 for Formula E). Every caller carries that confusion: NotificationManager walks all five lists to set, cancel and re-enable alarms, and ProgramActivity picks a list by tab position or by comparing the day against first_day, second_day and third_day. In that code, getEventArray21 for tab 0 reads like a date rather than "the first day", and the next season's calendar will make it wrong again.

I could go further and replace the five fields with an array or list indexed by day, since ProgramActivity already switches on a tab index from 0 to 3 and the alarm code repeats the same call five times. That would change the shape of the API, the null check and every caller's logic, which is more risk than the problem calls for. A straight rename keeps each call site's structure the same and ties the names to meaning rather than to dates: eventArrayFE for the Formula E programme and eventArrayFirstDay through eventArrayFourthDay for the F1 days. The doc comment on getProgram, which talks about "lists 21 to 24", needs the same update so it describes the four F1 day lists.

The parse order and the mapping from resource to list must stay the same. feprogram13 still feeds the Formula E list and program25 to program28 still feed the first to fourth days, in that order, with getData read before the next parse. The null check keeps its behaviour: it still covers only the four day lists and leaves the Formula E list out. I am not touching that in this rename. Because Java setters and getters are bound by name, every old accessor has to go in one step; leaving an old getter in place as an alias would only keep the date names alive.

The callers that must move with it are NotificationManager's initAlarms, cancelAlarmOf and setAlarmOf, ProgramActivity's tab switch and its setList branches (including the Formula E mode branch), and the allEvents helper in ProgramTest. I should also search the project for any other getEventArray or setEventArray use, such as adapters or other fragments, because the compiler will flag them but I would rather find them first. Any reflection or string-based lookup of these names would not be caught, so that probably needs a quick check too.

For tests, allEvents already gathers all five lists, so it should keep passing unchanged in what it returns. It is worth pinning that each renamed getter returns the list parsed from its own resource, for example that the first day's events come from program25 and the Formula E list from feprogram13. That guards against a day being swapped during the rename. A test that getProgram returns null when one of the four day lists is missing would also hold the existing null-check behaviour in place.